On the request details screen, tapping the action button on an extra-work (EW) request does the wrong thing. After the user picks one of their shifts, the screen opens the swap-acceptance dialog instead of offering that shift for the extra-work request. The response is also routed through a notes dialog rather than a response handler. Separately, this click handler no longer builds against the details activity and the Norsalin fragment as they now stand. Tapping the button should open the correct dialog for each request type, so that users can respond to extra-work requests properly.

The click handler first checks a busy flag on the activity's `imageLoader` and sets it before any dialog opens, so repeated taps don't stack dialogs. It then branches on who made the request. If the logged-in person is the requestor, it shows the cancel dialog. If they have already responded (`loggedInUserResponseObj` is non-null), it shows the removal dialog. Otherwise it switches on `requestType`. AD and AV open the request dialog. EW needs a shift picked through the activity's action listener. SW either opens a full-screen `SwapShiftDialog` when `shiftSeqNo` is 0, or builds an `ESSShiftDetailData` from the stored home unit, a `genShiftId` made by joining `iterationType` and `weekInd` as digits, and the request's `shiftSeqNo`, then opens the swap-accept dialog.

The EW branch has the real defect. When a shift is selected, it calls `showSwapAcceptDialog` with a `NotesDialogFragment` as the callback. The comment says that shift is meant to be offered for the extra-work request. That is a give-shift flow, not a swap acceptance. So I'm switching EW to `showGiveShiftDialog` and giving it a proper response handler, `ShiftResponseHandlerA`, in place of the notes dialog. SW keeps `showSwapAcceptDialog` but gets its own handler, `ShiftResponseHandlerB`. AD/AV gets `ShiftRequestCallback2`. The removal and cancel paths keep `NorsalinRemovalCallback` and `ResponseCancelCallback`. I'll check that each handler's constructor takes this listener the way the old callbacks did.

The rest is keeping the handler in step with its collaborators. The activity now exposes `data` as a `lateinit var` and `actionListener` as a nullable property, so the static `ESSNorsalinRequestDetailsActivity.getData(...)` and `getActionListener(...)` calls become plain property reads. The requestor comparison should use the activity's logged-in user id property. I believe that is the one documented as falling back to 0 when no associate details are stored, but I'll confirm it before relying on it. The Norsalin fragment's show methods are called directly now, not through a `dialogs` holder; the item click listener in the adapter has already moved to that form. The busy flag is read as `flag` and set with `arm()`, so I'll use those. The `ESSNorsalinRequestDetailsActivity` type of `actionListener` is now `SwapShiftDialog.ShiftListAdapter`, and `selectedShift` is read from it. I'll make sure that member exists there with a compatible type.

I considered keeping static accessors on the activity and routing through them, but the handler already holds `activity` as a `val`. Direct property reads are simpler and avoid a second layer that could drift. Reading `data` inside the click depends on it having been initialised, either from the intent extra or by the load callback. The button is probably only live after the screen is populated, but I'll check that the listener isn't attached before the server-load path sets `data`.

The edge cases stay as they are. EW with no action listener does nothing. EW with no selected shift shows the `R_1000000002636` toast. The EW success path returns right after opening the dialog. The SW branch still asserts the stored associate details are non-null, and `Integer.parseInt` still throws on a non-numeric join. This rewrite doesn't touch that logic. Other callers of the old dialog names, like the swap-shift list's positive button, already use the fragment's direct methods.

Tests should pin down the dispatch:
- An EW request with a selected shift opens the give-shift dialog, not swap-accept.
- An EW request with no selection shows the toast.
- AD and AV open the request dialog.
- SW with `shiftSeqNo` 0 opens the full-screen swap dialog. With a non-zero value, it passes a `genShiftId` such as 23 for iteration 2 and week 3.
- An own request shows the cancel dialog, and an already-responded request shows the removal dialog.
- A second tap while the flag is armed opens nothing.